The popup menu on a single folder or image in the image library runs the wrong actions. The delete entry only selects the item, the sync entry opens the rename dialog, the rename entry does something else, restore opens the folder or image, and permanent delete shares it. Users who try to manage one entry from its popup either get nothing useful or the wrong thing. Each popup entry should do exactly what it does when the same entries are chosen in the multi-select action mode. This should work for folders and for images alike.

ImageLibraryMenuListener handles clicks from the per-entry popup. It has one branch for a ProjectFolder and one for a DataBundle, and picks the action by comparing numeric item ids. Today those ids go to selectEntities, renameEntities, showEntities, openEntity(…, true) and shareEntities. Going by the restore and delete-permanently items that the folder popup is about to show or hide depending on is_marked_as_deleted, the popup's entries are probably delete, sync, rename, restore and delete permanently. The handlers don't match them. Each id seems to have been wired to the neighbouring or a leftover action.

The fix is to route each id to the fragment operation its entry names. Delete goes to deleteEntities, sync to syncEntities, rename to renameEntities, restore to undeleteEntities and permanent delete to deleteEntitiesFinally. Every call gets a single-element ArrayList holding the entity, the same shape the action mode passes. The two openEntity branches get the same single-element list treatment. I still need to check that deleteEntities, undeleteEntities and deleteEntitiesFinally exist on ImageLibraryFragment with the ArrayList signature. With these calls in place, selectEntities and both openEntity overloads have no callers from this listener, so I plan to delete them from the fragment. Before removing them I need to confirm nothing else calls them. showEntities and shareEntities also stop being used from here, and their other callers need a look too.

Sync is the awkward one. Its logic lives inline in ViewStateListener, which builds a NewCloudSyncService intent with action "sync", the current folder's path, module "anno-image" and the entities' storage paths as "forced-paths". I could copy that block into the popup listener, but then the two copies would drift. I'd rather move it into a syncEntities method on the fragment and have both the action mode and the popup call it. Then ViewStateListener no longer needs its Intent and NewCloudSyncService imports. The path sent is still the shown folder's, which fits, since a popup entity is always in the shown folder.

For edge cases, the folder popup has to hide restore and permanent delete for entries that are not marked as deleted, and hide rename and browse for entries that are. Otherwise the newly working restore could run on a live folder. The move branches, which are gated by the DeleteAnything policy, and the clipboard branch, which is gated by the Clipboard feature and shows UpgradeDialogFragment, stay as they are. The remaining folder branch for 2131297241 also stays.

A test should open the popup for a folder and for a bundle, click each item id, and assert that the matching fragment method gets a list of exactly one element that is that entity. For sync it should check the service intent's action, "path", "module" and "forced-paths" extras, and that the action-mode sync still produces the same intent.